The native ad format is hard to read and maintain. Its ad loader comes from a supplier whose name and bare integer argument say nothing about how it is set up, so nobody can tell from this class how load failures, successful loads and impressions are handled, or which native ad options are used. The image binding code is hard to follow for the same reason: a drawable helper padded with null arguments and an oddly named image request builder. The loader setup and the icon binding should be readable right here, with loading behaviour unchanged.

Right now `NativeFormat.adLoader` is `lazy(NativeAdLoaderSupplier(this, 2))`. It hides everything that matters: which handler receives the loaded `NativeAd`, what happens on failure, on load and on impression, and what the 2 means. `bindNativeAd` calls `createDefaultShapeDrawable` with a colour, a corner radius and four null or positional arguments. It then uses `ImageRequestBuilder2` with `url` and `start()`. `deliverView` builds the event with `AdEvent(adUnit, adView = view)`. None of this is wrong, but a reader cannot tell what the format configures without opening several other classes.

I'll build the loader inline with `AdLoader.Builder(activity, adUnit.id)`. It passes the ad to `NativeAdLoadedHandler(this)` and gets an `AdController` as ad listener. The controller's named callbacks say what happens: `onLoadFailed()` on failure, `markRequested(true)` on load, and `shouldReload = true` after an impression. The native options also go inline: image URLs returned instead of downloaded images, media aspect ratio 2, AdChoices placement 2. I'm not wrapping this in a new named supplier, because that would only move the opacity somewhere else. Written out here, the settings sit next to the code that depends on them. Before I drop `NativeAdLoaderSupplier`, I still need to confirm that it set the same options and callbacks and that nothing else uses it. The 2 it took in is probably one of these option values.

The URL option is the edge case that matters. Because the SDK returns URLs rather than drawables, `bindNativeAd` has to load the icon itself. `nativeAd.icon?.uri` can be null, so `imageUrl` may be null, and the request still has to behave sensibly. I'll switch to `createShapeDrawable` with named `colorId` and `cornerRadiusDp`, and to `BlueprintImageView.ImageRequest.Builder` with `imageUrl` and `load()`. `finalImageSet` stays set to `ImageLoadCallback(imageView)`.

The event side has to follow the renamed `AdEvent` parameters: `view` here, and `loadedView` in the banner format. The interstitial dismiss action also has to use the shared `Function0`/`Function1` types and `AdResultCode.SHOWN`. A test should check the loader's options (URL return on, the two placement values) and that each listener callback reaches the right format state. It should also check that `bindNativeAd` sets the background and requests the icon URL, including when the icon is null. Finally, `deliverView` should fire only when the format isn't destroyed, a callback is set and a view exists.